Several list screens, including the device filter screen, wire up pull-to-refresh and load-more through opaque, unclear names: a listener type d_2, a layout parameter type h_2, and a one-letter setter a(...) on SmartRefreshLayout. This is hard to read, and it is fragile when the refresh library is used as published. These screens should use the library's descriptive public listener API. Refresh and load-more behaviour must stay exactly as it is now.

In this activity the listener field is declared as d_2. Its onRefresh calls queryData() and its onLoadmore calls loadData(), and both take a fully qualified com.scwang.smartrefresh.layout.o.h_2. init() attaches it with refreshLayout.a(listener). Nothing in these names says what they mean. The same pattern repeats in the favorites, browsing history, device list, discover search, related equipment and focus list activities. I want all of them on one readable form: OnRefreshLoadmoreListener from the listener package, RefreshLayout from the api package, and setOnRefreshLoadmoreListener to attach it. The other way would be to keep the odd names and add comments, but that leaves every call site unclear and still tied to names that are probably not stable.

The method bodies must not change. Here onRefresh still calls queryData() and onLoadmore still calls loadData(). The other screens keep their own page resets, to 0 or to 1. The main risk is a screen still importing d_2 or h_2, or still calling a(...). That shows up as a compile error, so I'll search for leftovers. As a test, I'd confirm that a pull-to-refresh still triggers the first-page query and a load-more still fetches the next stored page.